The data-centre tests reach their screens in ways the coach app never does. The body-data tab sits in a bare first-commit activity with the fragment swapped in by hand, and the add screen is opened straight through the function API. So the tests can pass while the real route is broken: the students list opening a student's details, the details screen's body-data tab, or the body-data button on a student's row. I want each test to reach its screen the way a signed-in coach does. A screen the app left running should not leak into the next test.

Today `bodyDataTabListsTheStudentsBodyTypesAndRecords` builds `CoachStudentIndexActivity` and calls `switchFragment` with `FitforceFunctionApi.getDataCenterFragment("20001")`, then reads the rows. `aRecordAddedOnTheAddScreenIsStoredAndShowsOnReturn` does the same. It then calls `gotoAddNewRecordListActivity(host, 0, "20001")` itself, takes the started intent, pauses the host, builds `AddNewRecordListActivity` from that intent, adds a record, checks what the backend stored, and resumes the host to see the new weight on top of the old one. Both tests pick the student id and the fragment themselves. Nothing checks that the app's own screens hand the right id to the right place.

The first test should open `CoachStudentDetailsActivity` with a `studentId` extra of "20001", as the students list does. The body-data tab is the third tab of `R.id.content_tabs`. I assert its text is "体测数据" before selecting it, so a reordering of tabs fails loudly instead of reading the wrong page. The tabs are probably filled in after load, so I await `getTabCount() > 2` before calling `getTabAt(2)`. After `select()` I await a "体重" row, then assert the same four rows as before.

The add-screen test should start where a coach starts: `FitforceMainActivity.gotoMainPage`, then follow the started activity to get the running main screen. On its students tab I click the row's `R.id.tv_data` button. `findViewById` returns the first such button, so the test leans on the seeded students putting 20001 first. I add an assertion that the stored record's `personId` is "20001". That both pins which student the row passes and catches a row that passes the wrong id. The rest of the checks stay: `baseItemId`, `value`, `source` "教练", and `RESULT_OK` on the add screen.

The return check goes. In the app, the add screen launched from the students row returns to the students list, not to a body-data tab. So asserting "shows on return" against the list would test something the app never promised. The old check only held because the test opened the add screen from the data tab. Showing the new record on the tab is no longer covered; the tab is read only against the seeded data. The test's name should drop "ShowsOnReturn" to say what it now checks.

Once tests start the app through its real entry, activities outlive the test body. The course tab and push tests make the same move to the main screen. Every test's teardown therefore needs to close whatever the app left open before stopping the backend, so screens unregister from the event bus and stop calling the backend. The old `openTab` helper and the `ActivityController` import go away, and `RuntimeEnvironment` is needed for the intents.

The chart tests keep their own host and are unchanged. What the rewritten tests should pin down is the route itself. That covers the details screen's tab label and position, the rows it shows for 20001, and the student id travelling from the students row through the add screen into the stored record.